The class that manages the on-screen input fields is still named as if it were a single text-edit dialog. That no longer matches what it does: it manages the username, password and email fields. It needs a name that reflects its real role so the code is easier to follow.

The activity keeps a field `editDialog` of type `TextEditDialog`. It builds it in onCreate-style setup with `this` and `uselessLayout`, right before calling hideUserNameField, hidePasswordField and hideEmailField. The comment there notes that those hide calls do nothing while editDialog is null. So this object is really the manager for several input fields, not one dialog, and the type name misleads readers. I'm renaming the class to InputFieldsManager, which means renaming its file and updating every reference.

I'm keeping the field name `editDialog` for now. Renaming the field too would spread through every show/hide method in the activity, and the null-guard comment still reads correctly. The constructor signature stays (activity, layout), so behavior should not change. I still need to search the project for other uses of TextEditDialog, such as imports and other activities. The test is simply that the project builds and the three fields still start hidden.